The word-kind checks in the segmentation result class and in the HMM word-graph pass compare against bare integers: 5 for punctuation, 2 for phrase, 3 for number and 4 for alphabet. Only a few inline comments in the segmenter say what those numbers mean, and the result class has none. That makes the filtering and phrase-expansion logic hard to read and easy to break when someone edits one side. I want these kinds referred to by readable names everywhere they are set or tested, with segmentation output exactly as it is today. While in there, drop a pointless buffer allocation in the separator-joined output.

Today every token's word carries an integer field wk, and the result class branches on it with literals. A value of 5 marks punctuation, which the counting and filtering loops skip. A value of 2 marks a phrase, whose phrase array of sub-spans gets expanded into separate strings, both when counting the array size and when filling it. The same pattern shows up in the range-limited variants bounded by from and to, while the method that builds a separator-joined char array tests only for punctuation. In the segmenter, the HMM pass assigns 5, 3 and 4 for punctuation, number and alphabet, each with a one-line comment. The meaning of 2 lives nowhere except in how the result class uses it.

The problem is not wrong behaviour. The encoding is scattered and implicit. Anyone reading "wk != 5" in the result class has to find the segmenter's comment to learn it means punctuation. If a kind were ever renumbered on one side only, nothing would catch it. So I want one shared definition of the kinds that both files import and compare against.

The code suggests two ways to do this. One is to turn wk into a proper enum. The other is to keep wk as an integer and introduce named integer constants. An enum would change the field's type and touch every producer and consumer of word objects, probably including the dictionary index and graph units I haven't reviewed yet. Named constants in a small holder in the unit package keep every comparison and assignment source-compatible, so I'm choosing those. The constants must carry exactly the current values: punctuation 5, phrase 2, number 3, alphabet 4. Anything already stored or produced with these numbers will then still match. Once the names exist, the explanatory comments in the segmenter become redundant, and I'll remove them.

In the StringBuilder-based joined output, the loop allocates a char array of the token's length only to read its length back when appending. I'll pass the token length directly. It is the same value, so output doesn't change and one allocation per token goes away. In the segmenter, the small pair array built only to be returned can be returned inline.

Edge cases are mostly about preserving semantics exactly. A token of kind phrase still contributes phrase.length items rather than one. Punctuation is still excluded from both counts and output. The range-limited loops still break when a token runs past to. I'm not changing any control flow in the char-array join, including how offset advances in its first loop. This task is a rename of comparisons, and any behavioural fix there needs its own look. Other places in the project that set or read wk with literals, such as wherever phrases get kind 2, probably exist and still need a check so they use the same names.

A test should pin down the current output for input that mixes Chinese words, a dictionary phrase, digits, Latin letters and punctuation. It should check the string array output, the range-limited output with a from/to window that cuts mid-text, and the separator-joined string. In all of them, punctuation should be dropped and phrases split into their sub-spans, identical to before. A simple assertion that each named kind equals its old integer would also guard against accidental renumbering.